The two-button binding base, like its sibling binding bases, extends an unclear class `i_2` and takes a `c_2` component. It should build on the standard AndroidX data-binding types instead. That makes the binding layer readable and keeps it consistent with the library the generated subclasses expect.

Right now `AbstractTwoButtonBinding` extends `i_2` and takes a `c_2` bindingComponent. It passes three values to the super constructor: 0, then root, then the component. What `i_2` and `c_2` mean is unclear from their names. The call shape matches AndroidX `ViewDataBinding` with `DataBindingComponent`, except that the argument order is reversed. The library constructor takes the component first, then the root view, then the local field count. So I switch the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, change the parameter type, and reorder the super call to (bindingComponent, root, 0). The zero observable-field count stays the same. The `firstButton`/`secondButton` fields, their order, and `NO_ID` do not change.

The sibling bases get the same treatment in the same pass: the one-button, recycler, login form, button-image, consent, spin wheel and progress list bases. Each one keeps its own count, 4 for login and 1 for consent. Subclasses and any factory that hands over a `c_2` probably need a look so they pass a `DataBindingComponent` instead. A test should inflate a layout through a concrete subclass and check that both buttons are assigned in the order they were passed.